Four TotalFeeActivity screens each carry their own copy of the logic that computes the paid amount (price plus txmfee, missing values as zero, trailing zeros dropped). The copies should become one shared rule, so every app shows the same paid figure and a fix lands once.

Right now this TotalFeeActivity, which extends TotalFeeBaseActivity, fills havepay_fee by calling a private static fee helper twice. The helper reads "price" and "txmfee" with getBigDecimal, treats null as BigDecimal.ZERO, and the caller adds the two values, strips trailing zeros and prints the plain string. The same helper and expression are copied into the other TotalFeeActivity classes. Two of those extend AppCompatActivity instead of the base class, so a shared protected instance method would not reach them. I make it a public static method on TotalFeeBaseActivity that takes the JSONObject and returns the formatted string, looping over the two keys.

Here the call becomes paidFee(data) through inheritance. The private fee helper and the BigDecimal import are no longer needed. The non-subclass screens call TotalFeeBaseActivity.paidFee directly, including the second call site in an activity-result handler. A test should check that price plus txmfee sums exactly as decimals, that a missing key counts as zero, and that trailing zeros are dropped without scientific notation, so 10.50 plus 0 prints as 10.5.